When the column info JSON lacks "isFirstword", or has it as an empty string, parsing throws and the whole column fails to load. Those cases should give a first index of 0, matching how the other missing fields default, while real integer strings still parse.

Right now the parser reads "isFirstword" with optString and passes the result straight to Integer.valueOf. A missing key makes optString return "", and Integer.valueOf("") throws NumberFormatException. That exception is unchecked, so it escapes the method and loses the whole columnInfo over one optional field. The fields around it, such as subscribers, the timestamps and typeId, use optInt or optLong and quietly fall back to 0. I want the same default here.

I keep optString rather than switching to optInt, because the field is documented as holding an integer string. I check it with TextUtils.isEmpty, and 0 is used when it is empty. Otherwise Integer.parseInt reads it, which also avoids boxing. Only the empty case is covered: whitespace or other non-numeric text still throws, so the comment should say "empty" rather than "blank". The file still needs a look to confirm that android.text.TextUtils is imported. A test should check that a missing key gives firstIndex 0, that "" gives 0, and that "2" gives 2.